The news sync helpers have clumsy, generated-looking names such as SyncModuleSyncNewsClosure, and the excluded-categories callback takes the same WzManager twice. The goal is descriptive names and a simpler constructor, so the sync code is easier to read and maintain, with no change in behaviour.

Right now syncNews starts three helpers. SyncModuleSyncNewsClosure runs inline for job 3. SyncModuleSyncNewsExcludedCategoriesClosure is passed to ContactService.getExcludedCategories for job 4, and it gets wzManager twice: once as a private field and once as the manager handed to RestClientCallback. The last one, SyncModuleSyncNewsReadStateClosure, runs on a new Thread. The names describe where each helper is called from, not what it does. I'm renaming them to PublishedNewsSync, ExcludedCategoriesCallback and NewsReadStateSync, and moving each file to match.

For the callback, I'll pass a single wzManager straight to the superclass and name the varargs forceErrorHandling, since syncNews passes true there. Before dropping the private field, I need to check whether onSuccess uses wzManager. If it does, the field has to stay or onSuccess has to get the manager another way. While I'm in PublishedNewsSync, I'll replace `news.id as Int` with `news.id!!`. That value is already null-checked and was compared using `!!`, so the change avoids a redundant cast. Job ids 3 and 4 and the guards around them stay the same. Any other references to the old names need updating. A test should confirm syncNews still acquires job 4 and passes true through.